UserProfileBinding inflates and binds against the user_profile_collapsing layout, but the user profile screen now lives in the activity_user_info layout. The binding's fields therefore no longer match the layout it inflates, and so the profile screen can fail to bind or bind the wrong views. Every inflate and bind path of UserProfileBinding should use the layout the screen actually uses.

Right now, both static inflate overloads that take a bindingComponent pass R.layout.user_profile_collapsing to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to ViewDataBinding.bind. The profile screen is now built from activity_user_info, so the binding class points at a layout it is no longer meant to represent. I repoint all three call sites to R.layout.activity_user_info together. If they drifted apart, one path would inflate a layout whose views don't match the binding's fields. I keep the casts and the inflateInternal and bind calls as they are. Only the layout reference changes. This matches how BannerCardBinding is being moved to layout_lesson_home_header.

Other things still need a look. The overloads that take no component probably delegate to these, but I should confirm that. I also need to check whether activity_user_info declares the same ids and variables the binding exposes, and whether user_profile_collapsing still has other users. A test should inflate UserProfileBinding through each inflate overload and through bind. It should assert that the resulting root comes from activity_user_info and that the generated fields are non-null.